When a reader pages forward to the last page of a book, the title bar and end-of-book controls should appear on their own, and they should go away again when the reader pages back. Today nothing happens on reaching the end, so the reader gets no cue that the book is finished. The reading screen also has to keep working with the reworked setting panel and progress view, whose show, hide and theming calls have changed.

The reading activity already has updateLastTitleBar, which asks mBrowserAdapter.isLastPage(position) and shows or hides the title bar. But the page-change callback only calls updateProgress and saveReadHistory, so that method never runs. That explains why the end-of-book title bar never appears. My fix is to call updateLastTitleBar(position) right after updateProgress, so that progress and the end-page state update together on every page change. The hide branch only fires when the panel is in its end-page mode. That matters: a panel the user opened by tapping should not close just because they flip a page, and I keep that guard. It still needs a look whether that callback runs on the initial position, or only on later changes.

The setting view and progress view are being reworked alongside this, so the activity has to follow their new names. The panel toggle on tap becomes show and dismiss. The end-page path becomes showForEndPage, with isFullScreen and hide replacing the title-bar checks. The progress view's theme call becomes applyTheme. The onKeyUp rule should keep the same intent: a key release closes the panel and is consumed only when the panel is open but not in end-page mode. Now it tests !isFullScreen. A test should check four things. Paging onto the last page brings up the end-page state. Paging back off hides it. A normal tap-opened panel survives paging. A key release in end-page mode falls through to super.onKeyUp.